The multi-type news fragment has no way to show an advert banner, and it gives the user no loading feedback while content is fetched. The list screen should be able to display an advert image area and a loading dialog, matching the other news screens.

In the view setup of YxwNewsMultiTypeFrag, I currently look up only the pull-refresh list (refreshRecyclerView) and the no-data view (mViewNoData), then configure refresh in BOTH mode. The layout probably already contains an advert container rl_advert and image iv_advert, but nothing binds them. There is also no LoadingDialog instance, so nothing can show progress. I bind rlAdvert and ivAdvert in the same block, right next to mViewNoData, and create mLoadingDialog there from getActivity(). Doing it at view creation means later callbacks can use them without null checks. The casts to RelativeLayout and ImageView have to match the real view types in the XML, and that still needs a check.

The fields themselves, and the imports for RelativeLayout, ImageView and LoadingDialog, have to exist in this class or in NewsChildFragBase. I still need to confirm that. If the view setup can run more than once, a new dialog is built each time. The advert and dialog logic that uses these references comes next. A test should confirm the views resolve as non-null and that building the dialog does not crash while the fragment is attached.